ReminderStore mixes two unrelated jobs: it wraps Kotlin's radix check for other code, and it builds the global offset effect for a video sequence builder. Its name says neither. The class should do only the effect building and have a name that says so. Callers that need the radix check should get it without going through that class.

Right now case 17 in MultiFunction, which turns a byte into two-digit hex, calls ReminderStore.checkRadix(16). That static helper only passes the value on to CharsKt.checkRadix. Because of it, an effect-building class that ChannelMixingKt.mergeOffsetEffect and VideoCompositionBuilder use for kind 18 also carries an unrelated utility and a misleading name. I'm moving the class's role to effect making, as EffectMaker, and dropping the helper. That means MultiFunction has to call the Kotlin function directly and import kotlin.text.CharsKt. I could keep the helper somewhere else, but it adds nothing over the library call.

The behaviour should not change. Radix 16 is within the range the helper's comment gives (2 to 36), so the check passes just as before. The hex path still masks with 0xFF and pads to two characters. A test should pin down that (byte) -1 still gives "ff" and that a small byte still comes out two characters wide. Probably other callers of ReminderStore.checkRadix or the old type name still need a look so the build stays clean.